The contact handler classes have confusing names. Many of them no longer match what they handle: the class that lands the snow man is called SpikeContactHandler, and the octopus bounce lives in SpringContactHandler. Every constructor also names its two contact types "block" and "player" whatever the pairing. Inside the block-break handler, the flag that decides whether a block breaks is called checkSpringAir. The code should read for what it does, so the next person can find and change a handler without guessing.

In the block-break handler, onContact sets a boolean when the player's bottom is above the block's top, or when the player's top is below the block's bottom. In the first case it also sets the vertical velocity to 275/16 and the jump state to 1. When the flag is set, it casts otherSide.data to BlockBox and schedules its removal. Side contacts leave the flag false. The flag's name, checkSpringAir, says nothing about this. I'll call it breaks and leave the comparisons exactly as they are. The constructor parameters "block, player" appear in every handler, even ones that pair other types. They are only passed through to super, so neutral names typeA and typeB are accurate everywhere.

Across the sibling handlers I'm renaming the classes to match the item each one casts to: Magnet, SnowBall, SnowMan, Octopus, Carb and BalloonCoin. I'm also renaming the local variables such as ball and blockBox to match. Wherever these handlers are constructed and registered needs its class references updated too, probably in the game layer's setup. This is a behaviour-preserving refactor. No new tests are needed. Existing contact tests, if any, should still pass, especially that side hits don't break blocks.